The Solana NFT detail screen and its send screen still depend on a set of older shared helpers: the old data-binding base, the old attribute item type, a repository lookup for image and frame sizes, and the old click-throttling and clipboard extensions. The rest of the NFT detail area is moving to the current shared equivalents. These screens need to use those as well, without any change in behaviour. Otherwise the helpers stay alive for these screens alone, the two code paths drift apart, and the old helpers cannot be removed.

Right now the detail fragment extends BaseFragment with DataBindingBase. It sizes its image through NftRepository.getImageSize(). It wires the address label and the query button with singleClick, copies the address with the copyToClipboard extension, and builds a MutableList of NftAttrItem from the mint's uriData attributes for NftAttrAdapter. The send fragment and NftDetailSendListener use the same older helpers, plus short names whose meaning is unclear: e.a for logging, n.a for dp conversion, s3.b, and ou5 with a field n. All of these should become the current shared pieces.

Here is the mapping. DataBindingBase becomes DataBindingBase2 in the BaseFragment type argument. NftAttrItem becomes NftAttribute, which I build the same way from trait_type and value, and I collect into a plain ArrayList<NftAttribute>. singleClick becomes throttleClick. copyToClipboard becomes ClipboardUtils.copyText from blankj utilcode, which the send fragment already leans on for LogUtils, ScreenUtils and SizeUtils. For the image size I could keep NftRepository and just rename things, but the send fragment's frameSize is moving to ScreenUtils.getScreenWidth(). Using the same call for imageSize keeps the two screens consistent and removes the NftRepository import. I still need to check that getImageSize() really returned screen width; if it did something else, such as subtracting padding, the rendered size will shift. The copied text stays trimmed before copying, and the success toast stays the same.

Other things have to move with this. NftAttrAdapter has to accept NftAttribute, so I need to look at its constructor and submit method. The DataBindingBase2 layout binding has to expose the same views I reference: tvAddress, btQuery, btBack, tvDescription. In the send flow, NftDetailSendListener now implements NewAddressDialogFragment.OnConfirmListener and hides tvClickToAdd on onConfirm. The send fragment also calls vm.loadNftInfo instead of tryLoadNftInfo, so the view model needs that name.

A test should pin down three things. Tapping the address copies the trimmed text and shows the copied toast. Rapid repeated taps on the query button still open the explorer only once within the throttle window. Attributes from uriData show up in the adapter in the same order and with the same trait and value pairs. A quick layout check that the image width matches the screen width would catch any sizing regression.